In the fuel fill/drain bar chart, a day's fill bar and drain bar currently fall on the same x position and overlap, so one can hide the other. They should stand side by side, centred on that day's label, so both amounts are readable.

Right now FuelBarChart builds a BarData from two BarDataSets, fills and drains, and leaves the bar layout at its defaults. Both sets put the entry for a given day at the same x, so the two bars are drawn on top of each other. MPAndroidChart's grouping support is the natural fix. I set barWidth to 0.4 and call groupBars with fromX -0.5, a group space of 0.2, and no space between bars. Each group is then 1.0 wide, and the first day's group spans -0.5 to 0.5. The fill bar is centred at -0.2 and the drain bar at 0.2, which keeps the pair centred on the day's integer label. I prefer this to hand-offsetting the x values while building the entries, because groupBars does the arithmetic for every day in one place.

groupBars rewrites the entries' x values. So the axis labelling and anything else that relies on entry x needs a look, to confirm labels still sit under each group. The existing test already checks the bar values and the data label "05 Mar Fill". I'll also pin the first fill entry at x -0.2 and the first drain entry at 0.2, with a small tolerance.